The config screen's login flow has two problems. First, if the server callback delivers no body at all, the screen crashes instead of treating it as a failed login. Second, the user name and password that get saved can differ from the ones the server actually checked, because the password field is read again when saving. The missing-body case should show the usual rejection or error message. Only the credentials that were verified should be stored.

Right now ConfigActivity reads the user name once into configUser, but it reads txtPassword fresh at every step. It reads the field for checkPassword, again to see whether the field was cleared, and again when saving. The USER preference is also saved from txtUser instead of configUser. So if someone edits the fields while the requests are in flight, the saved USER and PASSWORD may not be the pair the server accepted. Both callbacks also call response.trim() directly. A null response throws rather than being treated like an empty or "error" body.

I'll capture the password into a final configPassword alongside configUser. I'll pass it to checkPassword and save both captured values in the final success branch. I'm keeping the live txtPassword read in the rejection condition on purpose. Clearing the field while waiting already counts as a rejection, and that behaviour should stay. For null, I'll map the response to an empty string before trimming in both places. The existing `equals("")` check then routes it to the login_error or error message, with no new branch needed. The comments need updating to match. MainActivity's history callback gets the same null guard, returning early and leaving the empty table.

Tests should cover four things. A null response in the first callback shows login_error. A null response in the second shows error and saves nothing. Changing the text fields after submitting still saves the originally checked user and password. Clearing the password mid-request is still rejected.